When someone leaves the Payments screen for another screen, such as Inbox, and then comes back, Payments should still show the section they left, such as the in-process payments. It should not reset. The payment tests should check this round trip.

The existing posting-timeframes test opens the posting chart from the in-process area and checks its text, then stops. It never tests what happens after the user moves on. I want to extend it. The test closes the chart with its close button, moves to Inbox through the side menu, presses back, waits for idle, and asserts that the screen still contains "IN PROCESS". Closing the chart first matters, because an open dialog would otherwise sit over the screen checks.

The other test reaches the payment form by opening Payments from the menu, from the card summary. If the Payments menu entry now brings back whichever section was last shown, that route probably no longer gives a fresh make-a-payment form. I will switch that test to tap b_makeAPayment on the card summary, which is a direct path to the form. Before I rely on that, I still need to check how the menu entry and that button behave in the app code.